Several local variable and field names in the shopping cart activity do not match what they hold. A dialog that confirms saved gender and birthday data is named as if it confirmed a purchase. A fetch of the user's favourite shipping address is named as if it updated user data. The purchase order collection singleton is named as if it were a cart. The date picker listener is misspelled as "data picker". These names mislead anyone reading or maintaining the class. Each should describe what it refers to, and behaviour must not change.

The activity works, but a reader is misled in four places. After the custom dialog is dismissed, a SaveGenderAndBirthday dialog is created and stored in shoppingCartPurchasedDialog, a name that implies a purchase confirmation. In ShoppingCartLoader, the value from PurchaseOrderCollection.getInstance() is called currentShoppingCart, even though the real cart comes from getShoppingCart() on it after the refresh. The GetFavoriteShippingAddress runnable is held in updateUserData. The OnDateSetListener field is dataPickerListener, a misspelling of "date". Each name was most likely copied or guessed and never matched the object it holds.

My plan is to rename only, leaving types, calls and arguments exactly as they are. The new names are dataSavedDialog, purchaseOrderCollection, favoriteAddressLoader and datePickerListener. I am leaving the fragment tag "SHOPPING_CART_PURCHASED_SUCCESSFULLY" unchanged even though it is just as misleading. It is a runtime string, and anything that looks the fragment up by tag would break silently. That needs a separate look through the project before anyone changes it. I am also not touching the Integer.valueOf parse of the stored mobile user id. Its comment already states the NumberFormatException risk, and a rename should not mix in behaviour changes.

Three of the names are locals, so they only need consistent use inside their own blocks. The dataSavedDialog local appears twice, the collection local three times, and the loader local three times. datePickerListener is a private field, and its only use I know of is the DatePickerDialog constructor in the dialog creation switch under DATE_DIALOG_ID. Because it is private, no class outside this file can refer to it, but I still need to search the file for any other reference to dataPickerListener before the rename is complete. The inner classes use the outer field shoppingCart, and it keeps its name.

Since behaviour does not change, the main check is that the project compiles and that no reference to any old name remains. If there are UI tests, they should confirm three things still hold: picking a date still fires onDateSet and sets the year, month and day fields; the saved data dialog still appears under the same fragment tag; and the cart loader still fills shoppingCart from the collection after a refresh.